EventDetailBinding exposes titleText, subtitleText and the other views passed to its constructor, but not the layout's empty-state container, which has the id empty_layout. Screens that need to show or hide that empty state cannot reach it through the binding. It should be available as a field like the others.

Today the EventDetailBinding constructor passes root, 6 and component to super, then copies each view argument into a final field in order. The layout's empty_layout ConstraintLayout is not one of those arguments, so the binding has no reference to it. Callers would have to look it up themselves. That spreads id lookups across screens.

I could add another constructor parameter, but the comment already warns that same-typed arguments assigned by position can be swapped and still compile. A new parameter would also change every call site. Instead I resolve emptyLayout with root.findViewById on R.id.empty_layout inside the constructor and keep it in a public final field, the same way the neighbouring bindings handle views found by id. If the id is missing from an inflated layout, the field comes back null, so callers probably need to allow for that. A test should inflate the layout and check that emptyLayout is non-null and is the view with that id.